ComposeIntBridge, the Function2 bridge that re-invokes a FormSettingsScreenKt composable with a captured int, points at NumberContent. That does not match the composable it is meant to restart. It should re-invoke the missing-info error row instead, so that recomposition redraws the right UI and the class comment stays accurate.

Right now ComposeIntBridge.invoke casts the composer and discards the changed argument. It rebuilds the flags from ChangedFlagsUtil.updateChangedFlags(1) and calls FormSettingsScreenKt.NumberContent with the captured value. The int this bridge captures is MissingInfoError's messageRes, a string resource id, so pointing at NumberContent targets the wrong composable. The same problem runs through the sibling bridges, which each name a composable that does not match what they restart. I'm retargeting the call to MissingInfoError(this.value, composer, flags) and updating the class comment to match. The flag handling and the ignored second constructor int stay as they are.

MissingInfoError is currently private in the Kotlin screen file, so it has to become public for this class to reach it. That visibility change is going in alongside the other bridge fixes. A test should check that invoking the bridge renders the error row for the captured resource id and that the flags passed are updateChangedFlags(1).